The forced-update dialog from setMustDialog is cached forever. After the user dismisses it, the next call reuses that same dismissed instance and only updates its message. Once the mandatory dialog is dismissed, the next call should build a fresh one, the same way the normal update dialog already behaves.

Today setMustDialog creates a new mustBuilder on every call and sets its content view. It only calls mustBuilder.create() when mustDialog is null. The dismiss listener on mustDialog calls clearBuilder, which nulls builder and dialog but not mustDialog. So once mustDialog exists it lives for as long as the UpdateDialog does. Later calls attach the new listener and messages to the old instance, and that instance was built from a builder that has since been replaced. Its view may be stale or detached. The normal pair avoids this because clearBuilder resets it on dismiss.

The smallest fix is to also set mustDialog to null inside the same onDismiss. The "create only if null" check stays, so repeated calls before dismissal still share one dialog. I'm not adding mustDialog to clearBuilder, because clearBuilder probably also runs for the normal dialog, and dismissing that one should not drop the forced dialog. The class header and the inline comment need updating to match. A test should call setMustDialog twice and check both calls return the same instance. It should then dismiss the dialog, call again, and check that a new instance comes back.